Layout code across the launcher passes raw -1 and -2 as view sizes, and one quiz screen keeps its own private copies of the match/wrap constants. That is hard to read and easy to get wrong. Every screen should use the same readable, shared names for these sizes.

In NumbersActivity the apple column is added with lp(0, -1, 1f). The -1 means MATCH_PARENT, but a reader has to know that. The same pattern shows up elsewhere: ChikuFloat, CallActivity, SudokuActivity, SpellingActivity and KidActivity itself all pass -1 and -2 directly. The quiz base screen went further and declared private MATCH and WRAP constants based on ViewGroup.LayoutParams. Rather than copy that private pair into every file, I am promoting MATCH and WRAP to package-level constants in com.dranefen.launcher. Each screen can then import them like it already imports lp, dp and Palette, and the private copies and their ViewGroup import can go.

Here I only import MATCH and swap the -1 in the weighted apple column. The 0 width and the 1f weight stay as they are. Because the constants keep the same values, layout does not change. Any test is really a compile check, plus a quick look that the apples still fill their half of the row.